On the image-and-text search screen, a request that fails or comes back with an empty body leaves the list in a broken state. With an empty body the view stays on the loading spinner and a running pull-to-refresh or load-more never finishes. A failed load-more wipes the visible results behind an error view. Also, once the end of the results is reached, a later refresh does not bring back loading more. Failures should finish the pull, offer a retry, and never throw away pages already shown.

In the callback, onResponse returns straight away on a null or empty result. It does not touch mRefresh_view or mMultiStateView, so the first load stays on the loading view and a running pull is never finished. onFail only switches to the ERROR view. It never finishes the pull and never rolls back the page counter. So after a failed load-more, the next attempt probably asks for the page after the one that failed. In the success branch that clears mPictureEntityList and refills it, isHaveMore is never set again. A flag turned off at the end of the results therefore probably stays off after a refresh.

I want both failure paths to behave the same way. First, finish the pull whenever one is running. I take that to be a load-more, or any request once isFirst is false, because the very first load has no pull to finish. Then clear isFirst. What happens next depends on httpEnum. For LOADMORE, I decrement mPageIndex so a retry asks for the same page, and set the state back to CONTENT so the pages already loaded stay visible. For any other request, an empty body shows EMPTY and a transport failure shows ERROR. Both of those views already retry from page 1. I could have sent every failure to ERROR, but an empty body is not a transport error, and replacing shown pages with a full-screen state on a load-more is exactly what goes wrong today. In the clear-and-refill branch, I also set isHaveMore to true so a refresh turns load-more back on.

A test should check each case. An empty body on the first load shows EMPTY with no refreshFinish call. An empty body or failure during load-more calls refreshFinish(0), decrements mPageIndex once and keeps CONTENT. A failure on refresh finishes the pull and shows ERROR. A successful refresh after the end of the results allows loading more again.